The direct-download path can't agree on whether the backup URL, file tag and extra parameter may be missing. Each step declares them differently, so values can't be handed cleanly from one step to the next. They should always be present, with one consistent contract across the whole download chain.

Today DirectDownloadStep takes fileTag, extraParam and backupUrl as nullable Strings. RetryDownloadStep already takes fileTag and extraParam as plain String but backupUrl as nullable. DownloadManager.startDirectDownload takes extraParam as String but backupUrl and fileTag as nullable. So the same values change nullability as they move between steps, and each hand-off needs a cast or a default. I could make everything nullable instead. But extraParam is already non-null where it becomes the "ms_dload_start_" analytics key suffix and sets the sampling priority, and a null there would only give a meaningless key. So I make fileTag, extraParam and backupUrl non-null in DirectDownloadStep, RetryDownloadStep and startDirectDownload together. That avoids scattering "?: """ at every hand-off.

Callers of startDirectDownload that pass null for backupUrl or fileTag now have to pass a real value, probably an empty string, and I still need to check each of them. MsDownloadListener receives backupUrl, so how it decides whether a backup exists needs a look. It probably should treat an empty string as "no backup" rather than test for null. A test should pin down two things: a failed main download with a RetryableDownloadException is retried once against the backup URL, and a call with an empty backupUrl still emits a result rather than failing.